The generated view-accessor properties (anim_avatar, tv_gold, ll_god and the rest) look up their views through a helper called e_2.a. That name gives no hint of what the helper does, so anyone reading these accessors, their doc comments or a stack trace has to dig into the helper to learn that it finds a view by id. I want the helper and every accessor that calls it to use a name that plainly says it finds a view by id. Lookup results, the force-casts, and when the casts throw must not change.

Today every extension property in these accessor files, such as View.anim_avatar, View.fl_total or View.tv_total, calls e_2.a(this, id, SomeView::class.java) and force-casts the result with `as`. The id comes either from ViewIds or from R.id. The doc comments above the getters also name e_2.a. The calls are correct, but the name is unclear. A reader cannot tell from e_2.a that this is a find-view-by-id lookup, and the comments explaining the throwing cast point at a name that means nothing.

I plan to rename the helper in com.cytavel.kace to ViewFinder.findViewById and keep the parameter order (view, id, class) exactly as it is. One alternative is a readable wrapper or alias that forwards to e_2.a. That would leave two names for one lookup and would keep the unclear one around for new call sites. A rename that keeps the same signature turns each call site into a one-token replacement. The arguments, the class literal and the `as` cast stay exactly as they are. So the behaviour remains: a null or wrong-class result still throws at the cast.

The rename has to reach every file that imports com.cytavel.kace.e_2, not just this one. That includes the variants keyed on R.id rather than ViewIds. The doc comments that mention e_2.a need the new name too, or they become stale. Anything else in the project that calls e_2 probably exists and needs a search before the old name can go.

A test should pin down three things. An accessor on a view inflated from the matching layout returns the expected widget. An accessor whose id is missing, or whose id belongs to a view of a different class, still throws at the cast. And the build has no remaining reference to e_2.